The web view activity doesn't compile against the reorganized shared modules. Its analytics import points at an old package, and its anonymous share dialog listener overrides methods the listener no longer declares. It should build again and keep the image download path working.

CommonWebViewActivity imports Analytics from the bare analytics package. Other classes in this refactor are moving to app.analytics.Analytics, so this import has to follow. The activity also builds a ShareDialogFragment.ShareActionListener with interceptShare, interceptCopy and onDownloadImage overrides. The listener's callbacks now appear to be canShare, canSaveImage and onExtraAction, so every @Override here fails to compile. I plan to rename the three overrides in place and keep their bodies unchanged. The two boolean hooks still return false, and the extra action still checks shareResponse.getImageUrl() for emptiness, shows the empty_download_link toast and dismisses the dialog.

The rename looks one-to-one, but the polarity of a false return may have changed. "intercept" and "can" read as opposites, so I still need to check how the dialog uses these values. A test should confirm that the extra action with an empty image URL shows the toast and dismisses the dialog. It should also confirm that the sharing and saving buttons behave as they did before.